The pay sheet's resource constants have names that say nothing about what they hold. The Google Pay icon colour is called colorAccentId, the PayPal one colorTextId, the Alipay one colorPrimaryId and the WeChat Pay one colorBackgroundId. The dialog's theme is styleButtonId, its window animation is styleDialogId, and the sheet layout is layoutAltId. Anyone reading BottomPayDialog has to open the config classes to learn which icon goes to which payment method, and that makes it easy to give an option the wrong one. The constants should be renamed after what they actually represent. The dialog's behaviour should stay exactly the same.

Today BottomPayDialog sets its option icons from ColorIds. The subscription branch uses ColorIds.colorAccentId for Google Pay and ColorIds.colorTextId for PayPal. The order branch uses colorPrimaryId for Alipay and colorBackgroundId for WeChat Pay. onCreateDialog builds the BottomSheetDialog with StyleIds.styleButtonId and sets the window animations from StyleIds.styleDialogId. onCreateView inflates LayoutIds.layoutAltId. The values themselves are correct: R.color.pay_google, R.style.PayDialog, R.style.PayDialogAnimation, R.layout.pay_dialog and so on. Only the names mislead. "styleButtonId" is not a button style, and the "color…" names look like theme roles rather than payment-method icons.

I am choosing a pure rename over alternatives. I could reference the R.color, R.style and R.layout entries directly in the dialog. I could also add comments next to each use. Both would leave the misleading constants in place for other callers. Renaming at the source fixes the names everywhere. The new names are alipayIcon, wechatPayIcon, payPalIcon and googlePayIcon in ColorIds; payDialog and payDialogAnimation in StyleIds; and payDialog in LayoutIds. They match the resources they point to and the PayStrings labels they sit beside. The dialog call sites switch to the new names with nothing else altered. The visibility logic, including INVISIBLE for WeChat on order subscriptions, stays the same, and so do the amount setting and the theme and animation values.

The config classes change together with the dialog. Any other code that uses the old constant names probably needs updating too, so I still need to search the project for the old identifiers before compiling. Because the constants keep their values, nothing about resource resolution changes. The only risk is a missed reference, and that would show up as a compile error.

Tests should confirm behaviour is unchanged. The subscription path should show the pay_google and pay_paypal colours against the Google Pay and PayPal labels. The order path should show pay_alipay and pay_wechat against the Alipay and WeChat Pay labels. The dialog should still use the PayDialog theme and the PayDialogAnimation window animation, and the view should still inflate pay_dialog.